Dragging an item in the sortable list doesn't reorder anything. The item being dragged moves with the finger, and so the list keeps reporting the position under the finger as the dragged item itself. Dragging over other rows should recognise the row beneath the finger so items actually swap.

In onTouchEvent, while mDragging is set, I take the position from pointToPosition on the touch coordinates and use it for ACTION_MOVE when it isn't INVALID_POSITION. The dragged row is moved visually with a Y translation on mDragView. The Y translation probably means hit-testing lands on the dragged row itself, since it sits right under the finger. So the position never differs from the dragged one.

I can't just skip the dragged row in the lookup, because the layout slot it came from is still a valid target. Instead I temporarily reset mDragView's translationY to 0, call pointToPosition, and then restore the saved value. That way the lookup uses the untranslated layout. It's cheap and doesn't need a redraw between calls. The helper assumes mDragView is non-null whenever mDragging is true, which I still need to verify. A test should drag an item over a neighbour and check that the reported position is the neighbour's, not the dragged item's.